Sharing a Hikmetname card is only checked on the first tab, the ayet cards. Nothing confirms that sharing on another tab, such as the hadis tab, downloads and sends the card from that tab. A mix-up there, like the wrong category folder or the wrong image, would go unnoticed. The share test should switch to the hadis tab and tap share on one of its cards. It should then confirm that the saved file sits under the hadis folder, matches the server's hadis image byte for byte, and goes out through the chooser.

Today `shareDownloadsTheCardAndSendsIt` taps `ll_paylas` on the second card of the `cards` recycler, which is probably the ayet page that opens by default. It then expects `Hikmetname/ayet/2.jpg` to match the stub's ayet image and a chooser intent to follow. So the category-specific path is only ever exercised for ayet. A hadis share that reused the ayet folder or URL would still pass.

I'll rename the test to say what it proves. It will select tab 1 on `tab_layout` and idle the main looper so the pager builds that page. Then it will find the hikmetname fragment in `main_container` and look through its child fragment manager for the `HikmetPageFragment` whose `position` is 1. I match on `position` instead of taking a fixed index from `getFragments()`, because the pager probably keeps neighbouring pages alive, and their order in that list isn't guaranteed. From that page's view I take `rv_hikmet` and tap share on adapter position 1. This needs `position` to be readable from the test, and that still needs a look. The loop casts every child to `HikmetPageFragment`. If the hikmetname screen ever shows dialogs in its child manager, that cast would fail, so an `instanceof` guard like the one in the Quran test helper may be worth adding.

The assertions are about the result. The downloaded file must be at `Hikmetname/hadis/2.jpg` under the external files dir, and its bytes must equal `stubs/data/files/content-a/hikmetname/hadis/2.jpg`. The next started activity must still be an `ACTION_CHOOSER` intent. That pins both the hadis category folder and the chosen card's index, not just the fact that some share happened.